The praise click handler for dynamic list rows has an unclear name, DynamicListActivity$2, and its fields are named this$0, val$item and val$position. That makes the class hard to read, hard to search for and awkward to refer to from its collaborators. Give the class and its fields descriptive names without changing how praise taps behave.

Today each row's praiseTv gets a new DynamicListActivity$2 built from the activity, the row's item and its position. onClick shows the loading dialog and sends updateLivePraise with "1" or "0" depending on whether mypraise equals AppState.flagOn. PraiseConsumer then calls back into the handler so it can flip that row's mypraise flag and adjust its count through the activity's getAdapter(). This is a pure rename: the class becomes PraiseClickListener, and its fields become activity, item and position. I keep the constructor's argument order and the logic the same.

Other code has to follow the rename. The setOnClickListener call and the comment above the protected accessors in the activity need the new name, and so do PraiseConsumer's owner field, constructor and create factory. Any other reference to the old name probably still needs a look. No behaviour changes, so a build plus a praise/unpraise tap, confirming the flag and count toggle, is enough.